In the device pager adapter, the local variable holding the image location is named `type`. It actually holds a full `file://` or `drawable://` URI that is passed to the image loader, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

In `instantiateItem`, DevListPagerAdpater builds a path from `DevPathUtils.getPath`. If `QrCodeParser.fileExists(path)` is true, it prefixes the path with `file://`. Otherwise it falls back to `drawable://` plus `R.drawable.tulips`. It stores that string in a local named `type` and hands it to `ImageLoader.getInstance().displayImage`. The value is a complete URI, not a kind or category, so `type` suggests the wrong thing. I'll rename it to `uri`, which matches what `displayImage` expects.

The variable is local, so nothing outside this method depends on its name. The condition, both prefixes and the call arguments stay exactly as they are. This fits the wider cleanup of unclear parameter names: `arg0`/`arg1`/`arg2` in `MainActivity` and `DevListAdapter`, `p` in `DevSelectListener`, and the parameter that shadows the `custom_content` type name in `PushMsgCB`. There is no runtime behavior to test. Compiling is enough, plus a quick check that both the file-present and fallback cases still show an image.